Two image helpers in xuiviewsutils have names that misdescribe what they do. The "round" image view builder sets Round to false. The "centered" bitmap setter leaves the image view stretched with FIT_XY. Callers and readers are misled. The helpers should carry names that match their real behaviour, and the view helper tests should keep passing against them.

Today ViewHelpersTest calls xuiviewsutils.setBitmapCentered and expects two things: the ImageView's drawable wraps the same bitmap, and the scale type is FIT_XY. That is stretching, not centering. It also calls createRoundImageView. The doc comment on that builder says it uses a 100x100 dip panel with Round false, resize mode FIT and zero corner radius, so nothing about it is round. I am renaming createRoundImageView to createImageView. The bitmap setter is probably renamed to setBitmapStretched in the same file, which still needs a check. The test must move to the new names or it stops compiling. I prefer renaming over changing the behaviour to fit the old names, because existing callers probably rely on the stretched, non-round result.

Any other callers of the old names in the project still need a look. The test bodies stay the same. They still require the same bitmap instance, FIT_XY, a 200 by 200 _mbase, and _iv sitting directly inside _mbase.